LunaInitializer asks the container for the portrait flag under a property key that is probably not the one the app provides, so that lookup can fail or read the wrong setting. The initializer's user repository also needs to be readable from outside the class.

Today `portraitEnabled` is a lazy `inject` resolved by the key `PropertyKeys.PORTRAIT_ENABLED`. Portrait mode really depends on whether the device is a phone, and that value is probably stored under `PropertyKeys.IS_PHONE_KEY`. So I switch the lookup to that key and keep the field name and its `Lazy<Boolean>` type, so existing reads of `.value` still work. I still need to check that `IS_PHONE_KEY` is actually set as a property wherever the container starts. If it is not, the first access throws, just as a missing key does now.

`userProfileRepository` is a private `Lazy<UserRepository>`. I make it a public property delegated with `by inject()`. Resolution stays deferred until first access, and callers get the `UserRepository` directly instead of a `Lazy`. Every use inside the class that calls `.value` on it has to drop that call.

The `UserRepository` is registered as a `single` in the new factories module, so the instance read from outside should be the same one the initializer uses. A test should check that `portraitEnabled` returns the value supplied under `IS_PHONE_KEY`, and that `userProfileRepository` returns the singleton from the container.